The wallet statement screen forgets the chosen date range when it reloads. After a load error, tapping retry always brings back the default 30-day window, even if the user had picked a different period, while category filters are kept. Also, if the only category the user picks is "ALL", the screen acts as if a filter is active but filters on nothing. Reloads should keep the chosen period, and an "ALL"-only pick should behave like no category filter.

Right now `onNewViewStateInstance` always calls `setFilters` with `AppUtils.getBackpastDateFormatted(-1)`. That is the 30-day default according to the comment there. `reloadData` hides the error footer and goes through this same fresh-load path, so a retry silently resets the date range. `onItemsLoaded` already stores the picked offset in `selectedFilterValue`, so the fresh-load path should pass that instead of the hard-coded -1. I still need to check that `selectedFilterValue` is initialised to the same value as today's default, probably -1. Otherwise the very first load would change behaviour. The updated comment should say the offset is the chosen one, 30 days unless changed.

In `onItemsLoaded`, the branch runs whenever the list is non-empty. It strips a leading "ALL" with `remove(0)` and makes `imageView2` visible. A list holding only "ALL" therefore shows the filter indicator with an empty `selectedFilters`. I'll add a condition so that a single-"ALL" list skips this branch and falls through to the no-filter path. That path presumably clears the indicator, and I should check that it does. "ALL" mixed with other items still gets stripped only at index 0, which I'm not changing here. A test should cover three things: a retry after picking a non-default period requests that period's start date, the first load still uses the 30-day start date, and picking only "ALL" leaves the indicator hidden.